Several shared Config fields have misleading names. `tickets` holds the ticket pickers (rule groups), `defaultSize` is the number of questions per ticket, `margin` reads like a layout value, and `siteName` is really the logo image path. Rename them so each name says what the field holds, and keep behaviour unchanged.

Right now ItemDistributor.distribute sizes its array as the larger of ticketCount and Config.tickets.length. It then copies into the front of that array every configured picker whose getTotalValue() is positive. The name `tickets` is confusing because the array holds TicketPicker objects assigned from RuleData.ruleGroups, not tickets. The word "tickets" is also wanted for ExamStrings, which the grid screen iterates. I am renaming the field to `ticketPickers` rather than adding an alias, so that each value has only one name.

This is a rename only. The sizing, the positive-total filter and the loop bounds stay the same. Every reference has to move together. That means the MIDlet initialisation, TicketSession's question count (now `questionsPerTicket`), AboutScreen's logo (`logoPath`), and anything that still reads `margin`, which becomes `passThreshold`. Other users of these fields probably need a look as well. A compile is the main check. A test should confirm that distribute still skips zero-total pickers and keeps the array length unchanged.